The composable lambda holder ContentLambda3 still types its click callbacks with a local ClickAction interface, implements a local Function2, and imports Unit from a local package. Sibling classes across the project are moving to the standard Kotlin function types and kotlin.Unit. While this class lags behind, its constructors and the casts in invoke no longer match callers and callees such as AiSettingsPanels.iconListItem and ArticleComposables.FollowPanel, which now expect standard types. This class should use the same standard Kotlin function and unit types as the rest of the code, so that every call site lines up and the whole project compiles again.

ContentLambda3 implements Function2 and dispatches in invoke on $r8$classId. Id 0 is set by a constructor that takes two strings, two booleans, a Modifier, a click action and an int. Id 1 is set by a constructor that puts a Painter into f$2 and the strings into f$0 and f$1. Id 2 is set by a constructor that takes a DiscoverCreator, two booleans, two click actions and a DiscoverViewModel. The branches for ids 1 and 2 cast their stored fields back and forward them to AiSettingsPanels.iconListItem and ArticleComposables.FollowPanel. The click actions are typed as lf.ClickAction, the interface is lf.Function2, and Unit comes from we.Unit.

The wider effort is to replace these local types with the standard Kotlin ones. Sibling files such as ComposableWrapper, BoardScreenContent2 and AppHelpersKt are already being moved from their own local ClickAction, FunctionN and Unit to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. Once the callees take Function0, the casts here to ClickAction no longer fit their parameters. Callers that build ContentLambda3 from Function0 values also would not fit the old constructors. So this class has to move too.

I could keep ClickAction and adapt at the boundary, or make ClickAction a subtype of Function0. Both keep two parallel types alive and leave casts that can fail at runtime. That conflicts with what the sibling files are doing. The direct approach is to swap the imports, retype the four constructor parameters that take click actions, and change the casts in the id 0, 1 and 2 branches to Function0. The @Override comment should also name kotlin.jvm.functions.Function2. I leave the field layout alone. The fields are declared as Object or primitives, so the slot assignments stay the same, including the id 2 quirk where f$3 holds the first action and f$1 the second. Behaviour stays the same; only the static types change.

A few edge cases need attention. invoke still returns through Unit, so the import must now resolve to kotlin.Unit and nothing else may refer to we.Unit. The default branch builds on Modifier and probably does not touch click actions, but I want to check that it needs no cast. Id 0 casts f$3 to a click action, so the id 0 constructor must have stored the action in f$3. Its body is cut short where I am reading, so I need to confirm that. Also, any other constructor I have not looked at that sets the default id should be checked for leftover ClickAction parameters.

Other code has to move in step. The callers that construct ContentLambda3 need to pass Function0. iconListItem, FollowPanel and whatever the id 0 branch calls must already declare Function0, or be changed along with this class. I should search the project for remaining imports of lf.ClickAction, lf.Function2 and we.Unit. Once nothing uses them, those types can probably be deleted, but I will check for other users first.

For tests, the most important check is that the project compiles with no references left to the old types. Beyond that, a small test should build ContentLambda3 with the id 1 and id 2 constructors using Function0 lambdas. It should invoke each with a fake Composer and assert that the right panel receives the same callbacks in the right order: f$3 first and f$1 second for FollowPanel. It should also assert that the changed flags arrive with the low bit set, and that invoke still returns Unit.INSTANCE.